The home and record screens handle their event-bus streams through a type named c_2 from package a.a, whose purpose is unclear. Its methods carry single-letter names. These classes should use RxJava 2's public Flowable API, so the stream handling reads clearly and builds against that library.

RxBusConsumer.call receives the object that HomeFragment kept from RxBus.getObservable. It casts that object to c_2 and hands it to RxBus.unregister under BooleanWrapper.class. The same type appears in HomeFragment's dataSubscription field, in PlayRecordFragment, in RegisterConsumer and in PlayRecordPresenter, together with chains like .a(...).a(...). Nobody can tell whether a given .a is a map, a compose or a subscribe. The fix is to move the whole cluster to io.reactivex.Flowable at once. Converting one class alone would break the cast as soon as the stream type differs from what RxBus hands out.

In this class, only the import, the cast and the javadoc need to change. The raw cast stays, matching the raw cast in RegisterConsumer. It is a checked cast, so passing anything other than a Flowable still throws ClassCastException. I still need to check that RxBus.unregister and getObservable take and return Flowable. If they don't, the call fails at compile time, not at runtime. A test should get a stream from getObservable, run RxBusConsumer on it, and check that BooleanWrapper events no longer reach that subscriber.